The message-detail row items (the ellipsis row, and its siblings such as the divider, spacer, HTML and loading rows) extend and accept types with unclear short names like J5.a_2, G5.b_2 and L5.c_2. Nobody reading these classes can tell that they are items, view holders and adapters from the FlexibleAdapter library. That makes the code hard to follow, hard to search and risky to change. I want every one of these rows to refer to the library's item, adapter and view-holder types by their real names. Each row should keep behaving exactly as it does today.

Right now EllipsisItem extends J5.a_2, and its nested EllipsisHolder extends L5.c_2. Every method that takes an adapter types it as G5.b_2. That covers bindEllipsis, the o factory that builds the holder from a View, the i bind entry point that casts to EllipsisHolder, and the holder constructor that passes (View)layout and the adapter up to super. The tap handler and the diffIdentifier-based identity are not involved. The trouble is only that these type names say nothing. I'm fairly sure they stand for eu.davidea.flexibleadapter.items.AbstractFlexibleItem, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder, but I still need to confirm that against the dependency before relying on it.

I'll write the fully qualified names inline instead of adding imports. That leaves each file's import block alone and avoids clashes with any other type named Item or Adapter. It also makes the change easy to review, because only the type references move. I'm keeping the override names o and i, and the null checks, as they are. Those names still have to match whatever the base class declares, and I need to check that rather than assume it. If they don't line up, the @Override annotations will fail to compile, so I'll rely on that signal instead of guessing.

The same substitution has to happen in SpacerItem, HtmlItem, DividerItem and LoadingItem, so the types stay consistent across the rows. Any adapter or fragment code that builds these items or passes the adapter in probably needs the same treatment too, so I'll search for leftover uses of the old short names. For tests, the build must compile cleanly. The ellipsis row should still invoke its tap handler when its button is tapped, and the holder cast in i must still succeed. Equality and hashing driven by diffIdentifier should behave as before, so list diffing does not change.